The jobs test for screen features misses two real-world cases. When the web view reports a network error, a real engine then starts loading a blank page, and the offline message must stay visible through that. A bulk-notification target behind redirects that loop back to an address already visited must still open in the web view rather than hang or be dropped. Both need to be pinned down in the test.

Today the test fires onReceivedError on the web view client and checks right away that webview_error_text is visible with the network-unavailable title. A real WebView does not stop there. After an error it moves on to the page it clears to, so onPageStarted arrives for about:blank. If the client resets its error state on any page start, the message would vanish in practice while this test still passes. So I fire onPageStarted with "about:blank" after the error and before the visibility and text assertions. The test then checks that the message survives that step. If it fails, the client's page-start handling needs a look.

For redirects, I want a case the production code cannot shortcut: a loop. I start a throwaway HttpServer on 127.0.0.1 with port 0 so nothing collides. Every request gets a 302 and no body, and /a points to /b while anything else points back to /a. I build BulkNotificationActivity with that /a address as bulk_notification_target_screen. Then I wait with FeatureFixture.await until the web view's last loaded URL equals the start address. That says a looping chain still falls back to opening the original target. Stopping the server in a finally block keeps a failure from leaking a live socket. I use fully qualified names for the server classes so the test file's imports stay as they are.